The dip log's list screens are moving to Compose lazy lists, but the item getter for list rows still relies on our in-house function and list-owner types, which Compose cannot accept. It should plug straight into a Compose lazy list while rows render exactly as before.

Right now `ListItemGetter` extends `BaseLambda`, implements `Mapper`, and its two-argument constructor takes a `ListOwner`. The constructor ignores the owner, stores the list in `items`, fixes `kind` at 0, and passes arity 1 to `super`. Compose's lazy list builders expect Kotlin function types and a `LazyListScope` receiver, so our own `Mapper` and `ListOwner` do not fit. I could wrap the getter in an adapter, but that adds a layer for every list. Basing the class on Kotlin's `Lambda` with `Function1` keeps the same one-argument shape, so `super(1)` still holds.

The owner stays unstored and `kind` stays 0; only the parameter type becomes `LazyListScope`. `TextFormatter` moves to `Function1` and reads `kotlin.Pair` values in mode 0. Call sites that pass a `ListOwner` probably need updating. A test should build the getter from a scope and a list, then check that it is a `Function1`, that `kind` is 0, and that it still returns the same items.